When a CV PDF is generated with a profile photo, the activity opens the photo file four separate times, once per layout, and never closes the stream. Each PDF export leaks a file handle. Also, if the file is missing, the bitmap field keeps whatever image it held from an earlier run, so a stale photo can appear in the new PDF. Every layout should release the file once it is read. When the photo can't be read, no photo should be drawn rather than an old one.

Four places in CVPageActivity load the profile photo the same way. Three of them fill profileBitmap and the last fills photoBitmap. Each builds a File from imagePathValueForCV and passes a freshly made FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each decode leaves an open descriptor until the garbage collector gets to it, and generating CVs repeatedly piles these up. The catch blocks handle only FileNotFoundException, print the trace, and leave the bitmap field alone. The comment in the photoBitmap block says this outright: the field "keeps whatever it held before". Because these are fields, not locals, a photo from an earlier export can be drawn after the file has been deleted or moved.

The fix I'm going with is try-with-resources around the FileInputStream in all four places. I create the File before the try and declare the stream as the resource. The stream is then closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and FileNotFoundException is covered by it anyway. I considered a shared helper, since the four blocks are nearly identical. But the blocks write to different fields and sit in different layout code with their own comments. Keeping the edit local makes it easy to review, and the behaviour is identical in each place.

In every catch I also set the target bitmap to null. This is what stops the stale image. The null checks before drawing still need a look to confirm they skip the photo when the field is null. If one of them doesn't, a missing file would now crash instead of reusing the old picture. One more edge case: decodeStream can return null for an unreadable or non-image file without throwing. That already clears the field, and the try-with-resources still closes the stream. I'll update the photoBitmap comment to say a missing file clears the bitmap and no photo is drawn. java.io.IOException may need an import if the file doesn't already have one. The FileNotFoundException import may become unused.

A test should generate a CV with a valid image path and check the photo is drawn. It should then point imagePathValueForCV at a path that doesn't exist and generate again in the same activity. That second PDF must have no photo, for each layout that draws one. A loop of repeated exports should also show no growth in open file descriptors.